Several identifiers in the debugger code are misspelled: the public method that organises the debugger text is spelled "orgaiza…", a private helper says "Queibre" instead of "Quiebre", and the method that builds the board pattern says "Teblero" instead of "Tablero". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, including in the tests.

OrganizadorDelTextoDeDepuracion has a public method, orgaizarElTextoDeDepuracion, that takes the raw jdb listing and checks it with esUnTextoDeDepuracionValido. When the listing is valid, it sets the clean text on the pizarra, numbers the editor starting from lineaInicialDelCodigo, and then places the marker on the breakpoint board. That last step goes through a private method spelled ponerLaSenalEnElTableroDePuntosDeQueibreEnDondeVaLaDepuracion. The repaint code in the same class calls depuracion.crearPatronAlTeblero. All three names are misspellings. I want to rename them to organizar…, …Quiebre… and crearPatronAlTablero, with no change in behaviour.

Renaming is better than keeping the misspelled names alongside aliases, because they are project-internal identifiers. The public method has callers that must move with it: Depurador, which passes cargador.getTextoFuente(), and PuntosDeParadaTest, which calls it several times. The private helper only needs its declaration and its one call site updated. crearPatronAlTeblero is declared on the depuracion object's class, so that declaration has to be renamed as well, and I still need to look for any other callers of it. The existing test already covers the behaviour: the cleaned text, lineaInicialDelCodigo of 12, lineaDeParada of 2 and then 3, and invalid listings leaving the text unchanged. It only needs its calls switched to the new name.